The theme details adapter quietly does nothing when its pager or hosting activity is not what it expects, which hides wiring mistakes. It is meant to be used only by theme detail screens with a pager attached before auto-scroll starts, so misuse should fail visibly instead of being silently ignored.

Right now the nextPage runnable bails out if autoScroll is off, if pager or its adapter is null, or if mActivity is finishing; otherwise it reads the adapter's count and advances only when count is greater than 1. The page click listener checks whether mActivity is a BaseThemeDetailActivity before forwarding onItemSelected(position). Both guards turn a broken setup into a silent no-op. I want to keep only the autoScroll and isFinishing conditions, which are real runtime states, and drop the null and instanceof checks that only paper over callers passing the wrong activity or scheduling too early. I prefer this to logging inside the guards, because a crash points straight at the bad wiring.

This depends on invariants that still need checking elsewhere. Every caller should construct the adapter with a BaseThemeDetailActivity, otherwise the cast throws. The runnable should be posted only after the pager and its adapter are set, with callbacks probably removed on teardown, or it will hit a null pager. Tests should confirm that auto-scroll advances when count exceeds 1, stops when autoScroll is off or the activity is finishing, and that a click forwards the right position.